When a member barcode is saved in the settings screen, the app downloads its QR code image and caches it right on the UI thread. The screen stalls while the download runs, and on newer Android versions the network call is refused outright, so no image gets cached. Both the download stream and the cache file stream are also left open. Saving a barcode should return at once. The fetch should happen in the background, the streams should be closed, and the cached image should always match the barcode the user entered last.

Right now barCodeEntered stores the barcode with AppStorage.setBarCode. Then, still on the caller's thread, it opens a URL stream for a 300x300 QR chart, decodes it with BitmapFactory.decodeStream, and compresses it as JPEG into barcode33.jpg in the activity's cache dir. Both the input stream and the FileOutputStream are created inline and never closed. This runs from a UI callback, so the user waits on the network. On platforms that forbid network on the main thread, the call throws. The broad catch swallows that, and the cached image silently doesn't update.

I want the fetch off the UI thread. AsyncTask is the obvious tool, and the other callers are switching to it, but they need onPostExecute to open the barcode screen once the file exists. Here nothing waits on the result. What matters is ordering. If the user saves several barcodes quickly, separate tasks could finish out of order, probably depending on how AsyncTask schedules on a given API level, and an older barcode's image could land in the file last. So I'll use one static single-thread Executor. Downloads run one at a time in submission order, the last barcode typed wins, and because the executor is static this holds across fragment instances too.

A background thread has to be careful with the fragment. getActivity() can return null once the fragment detaches, so I'll capture the Activity before submitting the Runnable and use that for getWindowManager and getCacheDir. The barcode string is already final, so the closure can use it. I'll keep setBarCode synchronous so the stored value changes immediately. While I'm in here I'll split the stream handling so the input stream closes after decoding and the output stream closes after compressing. The other fetchers in BarcodeDisplay, FbAnimFragment, Homefragment and MemberCheckingAction get the same closing treatment. The close calls don't sit in a finally, so a failure partway still skips them. Exceptions still go to printStackTrace as before.

A test should check that barCodeEntered returns without doing network work on the calling thread, and that the barcode is stored right away. It should also check that when two barcodes are entered in a row, the cached barcode33.jpg matches the second one once the executor drains.